The introduction flow's tests only cover the path where both notification and exact-alarm permissions are granted and the user moves on to the battery step. Nothing checks what happens when notification permission is missing. In that case the permission page should stay on screen rather than moving to the battery step. Its "open settings" action should take the user to this app's notification settings page. That is the only way users can recover after denying the prompt, so a regression there would strand them. A test is wanted that locks this behaviour in.

The existing happy-path test grants POST_NOTIFICATIONS through the Robolectric application shadow. It then opens the consent sheet, ticks the first and last checkboxes, taps the last "get started" node, and waits for the "start as is" text of the battery step. I want a second scenario: exact alarms allowed but notification permission not granted. That needs the same consent walk-through. Copying those four calls would make the two tests drift apart, so I'll pull them into a small private helper that agrees to both terms. The original test will call it, and so will the new one. The steps stay the same; only where they live changes.

In the new test I set ShadowAlarmManager.setCanScheduleExactAlarms(true) and skip the notification grant, so the only thing missing is notification permission. After agreeing, I wait for the "open settings" text to confirm the permission page is showing. Then I click it and read nextStartedActivity from the activity's shadow. The intent should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE should equal the context's package name. Without that extra the settings screen wouldn't be this app's page. I also assert that no "start as is" node exists. That pins down that the flow did not skip ahead to the battery step. It's probably worth double-checking that the production code uses those exact constants and doesn't fall back to the generic app-details settings action on this SDK level. If it does, the test will tell me.

For imports, I need android.provider.Settings. The AlarmManager import seems unused in the file, so I'll drop it. ShadowAlarmManager still needs to be imported wherever it already is. I'm leaving edge cases such as exact alarms being denied alongside missing notification permission for later. This test only covers the single missing notification permission.